In `sellMethod`, the last parameter is named `command`. That name suggests a server command object, but the value is really the string the player typed, or the sentinel "dontexecutethiscommand". The parameter should be renamed so the sell logic is easier to follow and maintain, with no change in behaviour.

Today `sellMethod` takes a String named `command`. It is used in one place, the else branch reached when an item is enchanted, named or damaged. There it is compared case-insensitively against "dontexecutethiscommand" to decide whether to send the player the "You can't sell enchanted, named, or damaged items!" message. The value is typed text or that sentinel, not a command, and in a Bukkit plugin the name `command` is easily confused with the Command object that command handlers receive. Renaming it to `typed` says what it holds.

The rename stays local: the method signature and that one comparison. Callers pass the argument by position, so they should be unaffected, but I'll check that nothing else in the body still uses `command`. This is part of a wider cleanup of unclear parameter names in related code. A test should confirm the message is still suppressed exactly when the sentinel is passed, in any letter case.